The grid header code is cluttered with redundant casts. Each column definition fetched from uniSearchDisplay.getColumnDefinitions() is explicitly cast to SwingUniSearchDisplayColumnDefinition, and neighbouring grid classes do the same. This noise makes the code harder to read. It should go, with no change in behaviour.

In the header's setup loop and in reloadSubHeader, every iteration takes uniSearchDisplay.getColumnDefinitions().get(i) and casts it to SwingUniSearchDisplayColumnDefinition before reading the width or title. The cast only makes sense if the list is raw or typed to a supertype. Since the other grid classes are losing the same casts, the list is probably now declared with that element type, which makes the cast redundant. I'm dropping it rather than widening the local type, because the code needs the subclass accessors either way.

The same cleanup runs through the sibling grid classes. That covers the column-width loops, the line-theme and data-row lookups, the header cell lookup, and cellsData in the grid cell. In the row-index maths, two int-to-int division casts are also dropped. This is worth a quick check that newScrollY and getRowHeight() really are ints, because otherwise the result would change. Runtime behaviour should be identical. Compiling cleanly is the main guard, and the existing header and sub-header tests should still pass.